The main screen's code calls the fragment manager, action bar, navigation drawer and drawer toggle through short names like v().l().o(...), g(), E().t(false), drawerLayout.C/d/h and drawerToggle.i(). Nobody can tell what these do, and they probably don't match the public AppCompat and DrawerLayout API the activity is built on. That makes the screen hard to maintain and risky to build. The main activity should call these classes by their documented method names. It should keep today's behaviour: showing and replacing the condition list and data fragments, closing the drawer on back, and syncing the toggle. The same cleanup is wanted across the app's other screens and fragments.

Right now MainActivity reaches every framework object through names I can't read. The data fragment is shown with v().l().o(id, fragment, tag) and finished with g(). The title is hidden with E().t(false). onBackPressed checks drawerLayout.C(START) and then calls d(START). The navigation listener ends with drawerLayout.h(), and setup ends with drawerToggle.i(). From context, each name has one likely meaning. v() is the support fragment manager, l() begins a transaction, o() is replace, and g() is commit. E() is the support action bar and t(false) turns off the title. C and d are isDrawerOpen and closeDrawer. h is closeDrawers, and i is syncState. I'll write those documented names so the code says what it does.

The anonymous ActionBarDrawerToggle subclass needs the most care. It overrides c(View) and d(View) and only calls super. If those aren't the toggle's real callbacks, the @Override annotations probably won't compile against the public library. Even if they did, they wouldn't hook anything. These two are the drawer-closed and drawer-opened callbacks, so they become onDrawerClosed and onDrawerOpened. They still only delegate to super, because I don't want to add behaviour here. I'm also leaving setDrawerListener alone. Switching to addDrawerListener would be a change in behaviour style, not a rename, and it's out of scope. The k3.d_2.p(this) call is also unclear to me. I won't touch it until I know what it refers to.

The behaviour has to stay the same, so the fragment logic keeps its shape. In the two-pane layout, where data_fragment exists, the data fragment replaces whatever is in that container and goes on no back stack. In single-pane mode it replaces mobview and is added to the back stack under the fragment's class name. Both paths still use a plain commit, not an immediate or state-loss-allowing commit. The condition list still goes into lv_clinical_condition_list when that view exists, and into mobview otherwise. closeDrawers in the menu listener closes every drawer, not only the start one. I'm keeping that exactly, since it matches what h() appears to do today.

The same cleanup runs through the rest of the app. SpeechReaderFragment gets setArguments, onPause/onResume/onStart and getActivity(). HompathProductsActivity gets getSupportActionBar() and getBackStackEntryCount(). Any other class still calling these short names needs a look, or the build will break unevenly across screens.

A test should pin down four things. Pressing back with the start drawer open closes the drawer and does not leave the activity. In single-pane mode, showing a data fragment and pressing back brings back the condition list. In two-pane mode, showing a second data fragment replaces the first one in data_fragment without adding back-stack entries. Selecting a drawer item marks it checked and closes the drawer.